The injection factories and members injectors type their dependency providers as Provider2, and that type is imported from several unrelated packages across files (inject, ub, provision). BookmarkRepository_Factory pulls Factory and Provider2 from the inject package. I want these classes to use Dagger's own Factory and Provider types consistently, so they share one provider contract with the rest of the Dagger-based wiring.

BookmarkRepository_Factory implements a Factory interface and keeps three Provider2 fields: evroLioDataManagerProvider, appConfigurationProvider and bookmarkProvider. Both Factory and Provider2 come from an inject package. The private constructor and the static create method take the same three Provider2 arguments. get() builds a BookmarkRepository from the providers' values and casts each one, for example to BookmarkProvider. Sibling classes such as MainNavigationView_MembersInjector, AboutActivity_MembersInjector and PaywallBlockFragment_MembersInjector also use a Provider2, but they import it from other packages. It is unclear whether these are one type or several, and that mismatch is what I want to get rid of. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and renaming every Provider2 in fields and signatures to Provider. I am not adding generics. A generic version would move the casts into the type system, but it would also change how every caller builds these factories, and I want a narrow type swap.

Because create's parameter types change, every caller that passes providers into create has to hand over dagger.internal.Provider instances. That probably means component code I still need to check. get() keeps the same casts, so an argument-order mistake still shows up only at runtime. A test should build the factory through create with Dagger providers and confirm that get() returns a BookmarkRepository wired with the supplied values.